When an article's detail comes back from the server without a comments list, the built article carries a null comment list. Anything that shows or counts its comments then has nothing to work with and probably crashes. An article with no comments should simply show an empty comment list.

ArticleBuilder copies the detail's fields onto a new Article. It passes detail.getComments() straight to setComment. When the JSON has no "comments" key, that value is null, and any code that iterates or sizes the list probably fails. The test data now includes an article with only id, clipId, title and body, which is exactly that case. The comment count and like count go into ArticleStat separately and are not affected.

I could add null checks wherever the comments are read. Normalising once in the builder is simpler, and it keeps the Article's contract as "never null". So I substitute a new ArrayList<Comment> when the detail has none, which needs the Comment and ArrayList imports. The VoArticleDetail parsing I leave as is. A test should open the article with no comments and check it renders and that its comment list is empty, not null.